Event dialogs that show HTML content (not a "LINK") render wrongly when the markup contains characters such as '#' or '%': text is cut off or garbled. Also, when no rule checkbox is shown, the register button should look ready to use, but it does not.

Today, when C5 is not "LINK", the dialog passes the HTML string to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its data like a URL, so a '#' probably ends the content early as a fragment and a '%' is read as the start of an escape. Event markup with colour codes or percentages then breaks. I could percent-encode the string or base64-encode it before calling loadData. Passing the raw string through loadDataWithBaseURL with a null base URL, MIME type "text/html" and encoding "UTF-8" is simpler, because it takes the text as written. The "LINK" path through loadUrl stays as it is.

Separately, when the checkbox group is hidden, isRuleAccept is set to true, but the button's appearance is never refreshed, so it probably still looks disabled. I'll call setRegisterButtonStyle right after setting the flag. The later C9 "R" handling still runs afterwards and can override this. Tests should load markup containing '#' and '%' and confirm that the full text renders. They should also confirm that a dialog without "CHK" shows the register button in its enabled style.